The notifications list screen, ListFragment, should receive its dependencies through the same injection path as other fragments. Right now that path only accepts NotificationsFragment, so ListFragment cannot use it. The goal is to get ListFragment injected properly on attach.

InjectableFragment has two onAttach overloads, and both guard injection with the injected flag. Inside that guard each one casts this to NotificationsFragment before calling holder.getClass(). The class doc says only NotificationsFragment may extend it. ListFragment is about to switch from BaseSettingsFragment to InjectableFragment. After that switch, the checked cast to NotificationsFragment would throw ClassCastException the first time ListFragment attaches. I am changing both casts and the doc comment to name ListFragment. The other option is to drop the cast or make the class generic. I am not doing that: the class is built around exactly one subclass, and the cast documents and checks that assumption.

One class still needs a look. If anything still extends InjectableFragment as NotificationsFragment, it will now fail the cast, so it has to move to another base or be removed. Both overloads have to stay in step. A test should attach ListFragment through each onAttach path and check that it does not throw and that injected is set only once.